Tapping the visible video button once can fire the SDK's video action several times, because every touch event, not just the initial press, counts as a click. Also, after the app resumes, gestures can stay disabled even though all pending disable requests are cleared. One tap should produce exactly one action, and gestures should work again after resume.

Right now the touch listener on m_RealVideoButton calls m_FakeVideoButton.performClick() for every MotionEvent it receives, which includes the down, any moves and the up. So a single tap triggers the fake button's click, which the SDK listens to, at least twice. I'll limit the forwarding to ACTION_DOWN and keep returning true so the touch still goes no further. Firing on down, not up, keeps the response immediate. I'd rather keep the existing listener than switch to an OnClickListener, because the touch listener is what swallows the event. Cancel and up now do nothing, which is what I want.

On resume, the code sets m_gestureDisableCount to 0 but leaves m_gesturesEnabled as it was. If a disable was taken before pausing, gestures stay off even though no request is outstanding. I'll set the flag back to true in the same place. Whatever reads m_gesturesEnabled probably still needs a check to confirm it agrees with the count. A test should show that down-move-up gives exactly one performClick, and that resuming after a disable leaves gestures enabled.